The three-tab orders header tags its execute, pending and closed tabs for click tracking through its own ViewTrackHelper import and takes TabChangeEvent from a bare `event` package. Other widgets tag views through differently named helpers (ViewTracker, ViewTrackUtils, a setTrackName extension). The header should use the same shared view-naming call as the other trade widgets, with the tag names positionExecute, positionPending and positionClosed unchanged.

Right now OrderTabView's init binds WidgetOrdersTitleBinding and then calls ViewTrackHelper.setTrackName on executeRoot, pendingRoot and closedTitle. It imports TabChangeEvent from a top-level `event` package. Elsewhere the same job uses different entry points: tracking.ViewTracker, tracker.ViewTracker, track.ViewTrackUtils and a track.setTrackName extension. The sibling widgets are moving to app.io.BigDecimalUtils.setViewId(view, name), so I will make the same change here. The three calls pass the nullable binding?.x views. The name is odd for a view-tagging helper, and I should check how setViewId handles a null view.

The plan is to swap the three setTrackName calls for setViewId and keep the string names exactly as they are, because analytics depends on those keys. I will drop the track.ViewTrackHelper import. TabChangeEvent now comes from com.zalnotix.module.core.event, so I need to check that the class exists there with the same shape. The FTAutoTrack click calls stay unchanged. A test should confirm that each tab view carries its expected name after inflation and that the tab-change event is still posted on click.